The view holders' updateModel methods copy each model getter into a one-use local variable before passing it to a setter, which adds noise and hides what the method actually binds. Each value should go straight from the item to its view, with behaviour unchanged, so the binding reads at a glance.

In GuestsInfoViewHolder.updateModel, the title string, description string and picture resource id are each read from guestsInfoItem into a final local. That local is used once, on the next line, by setText or setImageResource. I can fold each getter call straight into its setter. The calls and their order stay the same, so behaviour cannot change. The button string further down follows the same pattern. I am leaving that part for now, since what follows it in the method still needs a look before I touch it.

This is part of a wider readability pass. The sibling holders GuestsTitleViewHolder, GuestsEditColorViewHolder and GuestsEditNameViewHolder get the same inlining. In GuestsEditNameViewHolder the item must still be assigned before setText, because setText triggers afterTextChanged. A few misspelled names elsewhere are also corrected. No test is needed beyond checking that each view shows the same values as before.